The reset-password screen no longer fits the top bar widget's consolidated API. It still calls older method names for setting the click listener and inflating the icon slots. The screen should build again and keep its "重置密码" title, black title colour and blue back icon.

Right now setupViews calls topBar.setTopBarClickListener with a TopBarClickAdapter. It takes the returned TextView as the title and sets "重置密码" in black. It then calls showButtons with a spread intArrayOf(1, 0, 0, 0), takes the "icon" entry of the first map, casts it to TextView and gives it icon_back_bule. The other screens use varying older names for the same two steps: setOnTopBarClickListener, setItemTypes, showItems, inflateItems. The widget is moving to one pair of names, so I switch this screen to inflateTextCenter and inflateIcons rather than keeping a per-screen alias.

inflateIcons takes the IntArray directly, so the spread operator goes away. The other screens also rename the adapter's onRightClick override to onBackClick. I still need to check which method the second override in this adapter uses, and bring it in line. A quick check should confirm three things: the title text and colour appear, the back icon sits in slot 0, and a left tap finishes the activity.